When the GCM token refreshes while the Unity game is not running (no Unity activity exists), the token-refresh path crashes instead of re-registering quietly. Background token rotation should still run registration without failing. The new token is simply not delivered to Unity in that case.

Today RegistrationIntentService fetches the token from instanceID.getToken and then calls runOnUiThread on UnityPlayer.currentActivity to send it to the "Director" object through GcmTokenCallback. When the token rotates in the background, currentActivity is null, so that call throws a NullPointerException. MyInstanceIDListenerService has the same assumption: it builds its Intent with currentActivity as the context. I change that to use the service itself as the context, since a service is a valid Context and does not depend on Unity being alive.

In the intent service I guard the runOnUiThread call with a null check on currentActivity. I considered sending the message without an activity, or queuing the token until an activity appears. Both would go beyond what is needed, and the token is fetched again on the next launch anyway, so skipping the send is acceptable. I add a comment explaining why. The existing null check on token stays inside the Runnable. The test should set currentActivity to null, trigger a refresh, and assert that registration still runs and sends nothing.